The BLE profile activities are full of noise: one-use locals that only pass a value on, redundant casts, and empty-string concatenation. This makes the device, bonding and battery code harder to read. I want it cleaned up across these screens without any change in behavior.

In the blood pressure activity, the device-selection branch stores mDevice.getName() in a local deviceName that is used only to call setDeviceNameOnScreen. The same two-line pattern appears in the temperature, weight scale, running, cycling, proximity and glucose activities. The battery text is built as batteryLevelVal[0] + "" + "%". The empty string adds nothing, because short plus "%" already turns into a string, so the label still reads like "87%". Passing getName() straight through is equivalent. A null name reaches setDeviceNameOnScreen either way.

I'm making the same small edits in the other activities. That means inlining the createBond() results in the if conditions, dropping (long) casts on postDelayed arguments and (byte) casts on small RACP literals, and folding the binder cast in onServiceConnected. Everything here is a pure refactor, so no test should notice. The check that matters is that the battery label, the device-name label, the bonding and retry flow, and the RACP bytes all stay exactly the same.